The review sort-order enum in the dialog package is called SortOrder2. That name says nothing about what it sorts and reads like a leftover copy. It also sits close to the Bazaarvoice SDK's own SortOrder. I want it renamed to ReviewSortOrder everywhere it is used, with no change in behaviour.

SearchDataSource.search takes a SortOrder2 along with the term, API version and offset. The same type appears in ReviewService.getReviews, ReviewRepositoryImpl, PagedSortRequest, RatingView, ReviewsFragment and the Bazaarvoice data source. That data source switches on it while also using the SDK's SortOrder.DESC, and the near-identical names make that code hard to read. The "2" suffix is unclear, so a plain rename to ReviewSortOrder is the right fix. A type alias or wrapper would keep the confusing name alive.

The enum constants and their codes, such as "sorting_recent" and "sorting_helpful", stay as they are. fromCode still returns MOST_RECENT for unknown codes. Because PagedSortRequest serializes the field through Gson by constant name, the JSON output should not change. In BazaarvoiceReviewsDataSource I'll rename the sortOrder2 parameter and its null comment too. Other files still need a look for imports. The existing test paging with MOST_HELPFUL should pass unchanged apart from the type name.